On the custom bus ticket screen, a travel date can have no runs on the chosen line, for example a date carried over from another line. Today that situation can crash the screen or leave it in a bad state: no run should be offered, the time label should stay blank, and adding a ticket should be refused with the purchase limit of zero. Separately, the ticket count should never exceed the seats actually left on the run, not only the per-user limit, so users cannot ask for seats that do not exist.

In showRouteRuns I size runTimes from list.size() before checking whether list is null, and then I read runTimes[0] unconditionally. A null list throws a NullPointerException, and an empty list throws an ArrayIndexOutOfBoundsException when selectedRunTime is taken. A date with no runs on this line is a legitimate case, so I should handle it rather than fail. I size the array as zero when the list is null and set selectedRunTime to an empty string when there are no entries. The adapter then gets an empty array, and busTimeText shows nothing. I am not adding an early return, because the rest of the method should still wire up the adapter and listener.

refreshSelectedRun already resets the counts when routeRunInfo or its list is null. An empty list currently drops through to the matching loop, where nothing matches, so by its own rule nothing changes and stale counts from an earlier date could stay. I treat empty the same as null and call resetTicketSelection, and I adjust the doc comment to say "no runs". The add button's "购买上限0张" toast probably depends on that reset zeroing the limit. I should confirm that in resetTicketSelection.

The clamp on the typed count only looks at limitCount, so with a limit of 4 and 3 seats left, a 6 becomes 4. I clamp to Math.min(limitCount, seatCount) instead, which turns the same 6 into 3. The test should start the activity on a line and date with no runs. It should check that the run list and the adapter are empty, that tv_bus_time reads "", and that clicking iv_add shows the zero-limit toast.